Two tests in the after-call test class repeat the same steps word for word. Both open the popup for a completed call, tap the care icon, type a reminder message and press save. Both then poll the notification manager in a loop until the reminder's notification appears. The copies make the tests long and easy to get out of step: a fix to one copy, such as a new wait limit, can be missed in the other. I want each test to read as what it checks. Behaviour and assertions stay the same.

Right now savedReminderIsStoredAndItsWorkPostsTheNotification and the reboot test each build their own popup. Each starts PopupService with popupIntent("Completed Call"), clicks R.id.careIcon, sets the text of R.id.messageEditText to "Call the bakery" and clicks R.id.saveBtn. Each then fetches the NotificationManager and loops up to 50 times. On each pass it calls ScreenFlow.idleFor(100) and asks the shadow for the notification under the reminder's id, stopping once it finds one. After the loop it asserts the notification is not null. The only real difference is the id: the first test takes it from the stored list, and the reboot test reads the first reminder from DatabaseHelper after BootCompletedReceiver runs.

My plan is to pull out two private helpers. The first saves a reminder through the popup, with the message as a parameter. It can be static, since startPopup and popupIntent are called statically. The second takes the notification id, does the polling and the not-null check, and returns the Notification. Keeping the not-null assertion inside it means a caller can never forget it, and each test keeps its own checks on content text and, in the first test, channel. I don't plan a shared fixture or a @Before method, because other tests in the class probably don't want a reminder saved up front. The wait limit of 50 polls of 100 each stays exactly as it is, so neither test becomes slower or more flaky.

The reboot test still needs its own NotificationManager. It calls cancelAll before sending the boot intent, so that any notification found afterwards comes from work enqueued after the reboot. I'll leave that local variable where it is. The wait helper fetches the manager again, which is cheap and keeps the helper self-contained. Order also matters in that test. cancelAllWork().getResult().get() has to finish before the receiver runs, and the id must be read from the database after the reboot. Passing the database call straight into the wait helper keeps both of those orders intact.

The first test also checks that exactly one reminder is stored and that one unit of work is enqueued. Those checks come between the save and the wait, and they must stay there. Since the save helper returns nothing, the stored list is still read directly in the test.

No production code changes. To verify, both tests should pass unchanged. They should still assert the content text "Call the bakery" and, in the first test, the channel "reminder_channel". A missing notification should still fail at the not-null check instead of with a null pointer on shadowOf.